On the contacts list, tapping the gold button on a contact's row shows a progress dialog. If the invite or gift request fails, for example because gold was already sent to that friend, the dialog never goes away and the screen stays blocked. It should close whether the request succeeds or fails.

When the contacts_list_item_btn is clicked, the adapter shows an SmProgressDialog and calls inviteContactFriend with an anonymous observer. Only that observer's onComplete dismisses the dialog. In an Rx-style stream onComplete and onError are terminal and exclusive, so on error onComplete never fires and the dialog stays up. The server rejecting a second gold gift to the same friend from a stale page is one such failure, and that error path probably still shows the server's toast.

I'll override onError too, call super.onError(e) so the existing error handling stays as it is, and dismiss the dialog there. I'm keeping the dismissal in the two terminal callbacks rather than moving it into a shared finally-style hook, which keeps to the observer's existing pattern. I'll also update the comment above the dialog.

A test should open two contacts pages and gift gold from one. Clicking the stale page should then show the "已向该好友送过金币" toast, leave the latest dialog not showing, and leave the joined user's points unchanged.